AnchorSet, like several other value classes in the word-prediction code, refers to Scala library types and runtime helpers by short names such as cm, df, co, ap, cp, ae and u. These names are unclear, and a reader cannot find them in the Scala library's public API. That makes the class hard to read and hard to build against the Scala runtime the project uses. AnchorSet should name the standard Scala types and runtime helpers it depends on. Its behaviour must not change: construction, equality, hashing, printing and product access should all work as they do now.

Right now AnchorSet implements cm and df, and its constructor calls co.c(this). It holds the anchors as an ap. It caches anchors.slice(1, size-1), cast back to ap, as withoutFirstAndLast, and it caches anchors.length(). productElement throws an IndexOutOfBoundsException whose message comes from u.a(n).toString(). productIterator, hashCode and toString delegate to ae.a.c, ae.a.b and ae.a.a. Going by usage, these are the Product trait, Serializable, the Product initialiser, IndexedSeq, Iterator, the ScalaRunTime module and BoxesRunTime's integer boxing. I want the class to say that directly: Product and Serializable as interfaces, Product$class.$init$ in the constructor, IndexedSeq for the fields and accessors, Iterator for productIterator, and ScalaRunTime$.MODULE$ with typedProductIterator, _hashCode and _toString.

I could replace the delegation with hand-written Java hashCode and toString, but I won't. The ScalaRunTime helpers define the exact hash values and the printed form of a product. Hand-rolled versions would quietly change both, and anything that puts an AnchorSet in a hash set or compares printed output would then behave differently. Keeping the same calls under their real names keeps behaviour the same and only makes the dependencies readable. For the same reason the boxed-index message stays BoxesRunTime.boxToInteger(n).toString(), not a plain string conversion.

The edge cases should stay exactly as they are. With two or fewer anchors the slice is empty; two anchors give slice(1,1). The cached length is only right while the anchors collection is not changed later. hashCode and equals look only at the anchors field, never at the derived fields. The cast on the slice result still has to hold once the type is named IndexedSeq.

The same short names appear in TreeBasedTrie, SwipeInfo and SwipeGenerationJob, and probably in more files. They all need the same mapping so the shared types line up across constructors and accessors. In SwipeGenerationJob, for example, the j_() view, the g function class and ew.a.a() map to view(), AbstractFunction1 and SeqView$.MODULE$.canBuildFrom(). Its remaining scala.c.u import still needs a look, because it is not part of this mapping. Tests should pin down several things. Two AnchorSets built from equal anchor sequences are equal and have equal hash codes. withoutFirstAndLast is empty for zero, one or two anchors and holds only the middle anchors for three or more. length matches the anchor count. productElement(0) returns the anchors, and an out-of-range index throws IndexOutOfBoundsException with the index as its message. toString still produces the product-style rendering.